The response callbacks each spell out their broadcast action strings, such as "cn.dranoren.guard.ipug.key_transfered", as literals. A typo in one callback, or a rename, would quietly stop receivers from getting results. Every callback should use one shared definition of each action name.

Right now KeyTransferCallback.onResponse sends its outcome through IPUG.sendResult or IPUG.sendKeyResult. It passes the literal "cn.dranoren.guard.ipug.key_transfered" in three branches: null response with "网络错误", success, and failure with response.getMessage(). The login, password change, user update and key download callbacks repeat the same pattern with their own literals. So each action name is spelled out many times, and whoever registers receivers has to match each copy character for character. The misspelling "transfered" shows how easily that drifts.

I'll declare one constant per action on IPUG: KeyTransferedAction, UserUpdatedAction, UserChangePwdAction, KeyDownloadedAction and UserLoginAction. Every callback will reference those, since IPUG already owns sendResult and sendKeyResult. I keep the string values exactly as they are today, spelling included, because existing receivers probably filter on them. Branch logic and messages stay untouched. Receivers that still use literals need a look and could switch to the constants. A test should check that each constant equals its old literal, so existing receivers keep working.